The timer list refreshes more often the more rows it creates, and the refreshing never stops. Every created row starts its own once-a-second countdown, so several rows make the same slots update several times a second and do needless work. The countdowns also keep running after the list leaves the screen. There should be a single once-a-second refresh for the whole list that runs only while the list is on screen. In addition, when the last running timer finishes, its row should show the reset time immediately rather than stay stale.

Right now the view holder constructor wires up its click listeners and then creates a new Handler and posts a Runnable that re-posts itself every 1000 ms. Each tick walks the slots up to AppState.eventStartIndex. For every flagged slot it reads "TimerDue_<slot>" from MainTimerPrefs and splits the remaining duration into hours, minutes and seconds. If the slot is more than 1.5 s past due, it resets the slot, stops MainTimerService when no other slot is running, and saves. After the walk it calls reloadTimers and notifyDataSetChanged when any slot is active and no drag is in progress, and it handles the one-shot AppState.isTimerRunning request.

The problem is where the loop lives. Every holder that gets created starts another copy, and nothing ever removes any of them. The holders share one adapter and one AppState, so N holders mean N identical passes over the same slots every second and N full rebinds. Each pass also re-reads preferences. The loops also hold the holder and adapter alive and keep firing after the screen is gone.

I'm moving the loop to the adapter, with one Handler and one Runnable as fields. It only needs the adapter, the context and AppState, so the body carries over unchanged except for one added line in the expiry branch. The loop should follow the list's visibility, not its lifetime. So in onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView. On window attach it posts the loop, and on detach it removes the callbacks. The RecyclerView may already be attached when the adapter is set, and then the listener would never fire. So I check ViewCompat.isAttachedToWindow and start the loop by hand in that case. onDetachedFromRecyclerView unregisters the listener and removes pending callbacks. I considered starting the loop in the constructor and leaving it at that. But then the loop would still outlive the screen, and tying it to the holder lifecycle has the duplication problem I'm fixing.

Every start calls removeCallbacks before postDelayed. That way a repeat attach, or the manual start racing the listener, can never stack a second loop. There is still one loop per adapter, so if the same adapter were ever set on two RecyclerViews, detaching one would stop the shared loop. That probably doesn't happen here, but it needs a look. The Handler is built with the no-argument constructor, which binds to the constructing thread's looper. That is fine as long as the adapter is created on the main thread, which it almost certainly is.

While moving the code I'm fixing a stale-row case. When the last running slot expires, its values are reset, but anyActive then returns false. Unless something else sets AppState.isTimerRunning, no rebind happens and the row keeps showing the old countdown. So after saveMainTimers in the expiry branch I set AppState.isTimerRunning to true. The one-shot check later in the same tick then reloads and notifies once and clears the flag. Nothing else in the holder needs to change beyond dropping the old loop.

A test should show that creating many rows still gives exactly one refresh per second. It should show that the loop stops once the RecyclerView leaves the window and starts again on re-attach, and that setting the adapter on an already-attached list starts it. It should also check that when the only active timer passes 1.5 s past due, its row is rebound with the reset values on that same tick, and that MainTimerService is stopped only when no other slot is running.